The lock-password upload treats every HTTP reply as success, even server error statuses, and it never closes the response. Callers are told the cloud key was stored when the server actually rejected it. Only a successful status should report success, other statuses should reach the error callback, and the response should always be released.

Right now the OkHttp `onResponse` override calls `callback.onSuccess(sign.cloudKey)` for any reply at all. That includes 4xx and 5xx statuses. The comment even admits the response body is left open. So a rejected upload looks the same as a good one to the caller, and the connection can leak. I will check `response.isSuccessful()` and call `onSuccess` with the cloud key only in that case. Otherwise I pass `String.valueOf(response.code())` and `response.message()` to `callback.onError`. That reuses the error callback's two-string shape, so the caller gets a status error through the same error callback as the network failure path. I wrap the branching in try/finally and close the response there, so it gets closed even if a callback throws. The callback still gets the cloud key, not a URL, and I will update the comment to say that.

Callers of this method probably need a look to confirm they handle `onError` with a status code in the first argument. A test should mock a 200 reply and check that `onSuccess` gets the cloud key. It should mock a 500 reply and check that `onError` gets "500" and the message. In both cases it should check the response is closed.